The login screen does not line up with the login request and user-info classes it uses: it sets the account and password, and reads the user's country, by names those classes probably do not provide. The screen should build again and still send users without a country to the country picker.

Right now LoginActivity fills its LoginApi request by assigning account and password as Kotlin properties. It then decides whether to open CountryActivity by reading userinfo?.userCountryValue. As I read it, LoginApi exposes explicit setters, setAccount and setPassword, and the user info carries the country as a field named user_country. That is probably why these references no longer resolve. I will call the setters and read user_country, and I will not add Kotlin-style aliases to the model. RegisterActivity, LoginEmailActivity, CountryActivity and MineFragment need the same kind of alignment. Other callers of these classes still need a look.

The safe-call chain must stay as it is. A missing data body, missing userinfo or a null user_country must each still lead to CountryActivity.start followed by finish(). The user info also has to be saved before that check. A test should log in with a response whose user_country is null and confirm the country picker opens. A second case should send a response that has a country set and confirm the else branch runs instead.